In the customer list, triggering a reload (for example after changing a filter or pulling to refresh) while an earlier page request is still running does nothing useful. The list is cleared and reset to the start, but no fresh request goes out. The old reply then lands in the emptied list. A reload should always end up showing the first page of fresh results, even if a request was in flight.

Today `reloadList` resets `offset` to 0, clears `customerListView`, sets the footer to Normal and calls `requestCustomers`. The comment there admits that when `loading` is already true, `requestCustomers` returns at once. So the reload is lost. The stale reply from the earlier request then arrives in `onResult` and is handled as if it answered the reset request. It probably appends a page fetched with the old offset, or with old filter state, to an empty list.

I'll remember that a reload was wanted while busy. I record that in a flag set from `loading` inside the synchronized block. Both `onResult` and `onError` dismiss the loading dialog and then check the flag. If it is set, they clear the flag, clear `loading` so the guard lets the call through, and call `requestCustomers` again. They then return without touching the list, the refreshing state or the footer. Dropping the stale reply this way seems simpler than cancelling the network call, which the code offers no way to do. I still need to check that clearing `loading` in this path is enough and that nothing else in `requestCustomers` depends on the dropped reply.

A test should start a load, reload while it is pending, and check two things: the stale reply is discarded, and exactly one new request goes out from offset 0. The same should hold when the pending request fails.